The download-agreement dialog is hard to read and maintain. It calls short, cryptic methods such as c2(), e2(), N2(), u1(), j() and f() instead of the familiar Fragment and AlertDialog calls, and it imports ParentCallbacks from a package that is moving. It should read in standard Android terms and keep exactly the same behaviour: acceptance is saved before the confirm callback runs, and the agreement links stay tappable.

In onCreateDialog, the positive button does two things in order: it records acceptance through DistributionPrefs.setAgreementAccepted, passing whatever e2() returns, and then calls listener.onConfirm. The builder is created from c2() and chained with j() and f() for the title and the HTML message. A lifecycle override named u1() calls its super. After that, it checks the linkified flag, reads the message TextView from N2(), and sets LinkMovementMethod on it. From how they are used, these read as requireContext, requireActivity, setTitle, setMessage, onResume and requireDialog. The sibling ConfirmDialogFragment is getting the same kind of rename, and ParentCallbacks is moving to util, so this file has to follow that import.

I am choosing the real API names over wrapper helpers because other files are converging on the standard calls anyway. The order of setAgreementAccepted and then onConfirm must not change, and the guard that runs linkification only once per built dialog stays as it is. requireDialog throws when no dialog exists, so onResume must only run while a dialog exists. A test should check three things: agreeing persists acceptance before onConfirm fires, cancel does not persist it, and after resume the message view uses LinkMovementMethod.